The personal info screen has no test coverage. Its title and tappable rows should be checked. Tapping the header, sex, height, weight and region rows and the commit button should each show its own toast. A later regression in the wiring would then fail a test and not go unnoticed.

The test class already starts activities through a `start` helper and checks things like the agent list. Nothing exercises `PersonInfoActivity`, so a broken click listener or a wrong title string there would pass silently. Each row is expected to answer a tap with a distinct toast: 点击头像 for the header, 点击性别, 点击身高, 点击体重 and 点击地区 for the rows, and 点击提交 for the commit button. I also want to assert that `tv_title` reads "Personal info". I should still confirm that the activity really sets these strings.

I would rather drive the checks from one map of view id to expected toast than write six near-identical tests. A new row then costs one entry. For each entry I look up the view as a plain `android.view.View`, call `performClick`, and compare against `ShadowToast.getTextOfLatestToast()`. Because I read the latest toast right after each click, a listener that posts nothing would surface the previous toast's text, or null for the header, and fail. A listener that posts the wrong text fails the same way. No production code has to change.